The scene-ad sign request ("sign_fuli") from the SDK does not open the SDK's sign page. SceneActionFactory routes to "/scenead/SceneADLaunch" through a router that is not the app's real ARouter, so nothing answers that path. Signing in from scene ads should open the sign page, carrying its parameters.

Today SceneActionFactory builds a JSON object, then asks RouteLauncher to build "/scenead/SceneADLaunch" with type "scenesdk_sign" and the JSON as "param", and navigates. RouteLauncher and its injector counterparts come from the unnamed package, and their link to a real router is unclear. Nothing registered under that path is reached, so the request goes nowhere. The fix is to navigate with ARouter. SenceAdLaunchActivity is then annotated @Route on the same path. It injects "type" and "param" and calls SceneAdSdk.launchScenePage before finishing. Its generated Autowired class has to move to ARouter's ISyringe and SerializationService too, or injection would go through the wrong router again.

I keep the path string and the extra names identical on both sides, because ARouter matches them literally. A test should run the "sign_fuli" launch and check three things: the started component is SenceAdLaunchActivity, the activity finishes after create, and the SDK receives type "scenesdk_sign" with the JSON param.